Several callback paths in the shared switch-based lambda still cast their dialog argument and captured dialog to the old ButtonDialog type. The dialog hosting these callbacks is now a MaterialDialog. That affects the circuit dialog results in CircuitMenu and CircuitLibraryView, the text-input setup, and the listener-removal path, and the old casts will fail at runtime. These callbacks should work with the dialog type that is actually passed, so circuit dialogs and name input behave correctly again.

Right now SwitchLambda picks its body by a case number. Cases 11 and 12 forward a circuit dialog result to CircuitMenu.onCircuitDialogResult and CircuitLibraryView.onCircuitDialogResult, and they cast p0 to ButtonDialog when they do. Case 25 casts p0 to ButtonDialog before it wires a NameTextWatcher onto a TextInputLayout's edit text. Case 27 casts both the captured first value and p0 to ButtonDialog, then pulls the listener list through DialogHelper.from(ownerDialog) and removes the DialogListener. The dialog these callbacks receive is now a MaterialDialog, so every one of those casts is wrong.

The fix is a plain cast swap in each of those spots. I leave the switch structure and the logic around it as they are. I do not add wrappers or a common supertype, because that would only hide the mismatch. It also has to line up with signatures elsewhere. The two onCircuitDialogResult methods probably need to take MaterialDialog in their third parameter, and DialogHelper.from probably needs to accept a MaterialDialog. I still need to check both, and also that whoever builds case 27 captures a MaterialDialog as first. Other switch cases may touch dialogs too, so I'll search for any leftover ButtonDialog casts. A test should open the circuit dialog from the menu and from the library view and confirm the result reaches its handler without a ClassCastException. It should also confirm that dismissing the dialog removes the listener, and that the name watcher gets attached.